The Robolectric test host for the app can only launch main and hand back the activity, and it can press only a dialog's buttons. That is too little for a real test suite of the main screen. Tests also need to launch with chosen settings, such as server autostart off or particular preference values. They need to wait until the app reaches some state, tap an options-menu entry by its title, dismiss a dialog with the back key, and reach the lifecycle controller. Without these, each test repeats fragile setup. The goal is a shared test host that makes such end-to-end tests short and reliable.

Right now the host's launch builds main through Robolectric.buildActivity with setup(), calls drive() to flush queued messages and services, and returns c.get(), the bare activity. The answer helper starts a thread. That thread waits for a new AlertDialog that is showing, then posts a click on the given button to the main looper. These two helpers suffice for the AppStart runner, but a proper MainTest needs more.

Returning only the activity throws away the ActivityController. Tests that pause, resume or destroy main, or that relaunch it, need the controller, so launch should return it. Callers that only want the activity then call get(). AppStart is one such caller and needs that small edit; any other callers still need a look. A new overload would split the API for little gain, so I would change launch itself.

Many tests must not go through the first-run defaults, or they need a specific setting. The clean route is to write the default SharedPreferences before launching. A start helper takes alternating keys and values, puts Booleans with putBoolean and everything else as strings, and commits before calling launch(null). It first forces server_autostart to false, so a test gets a quiet app unless it asks for the server. A later pair for the same key overrides that, because the loop runs after the default is put. Using commit rather than apply keeps the write synchronous before the activity reads it. An odd-length argument list would throw, which is acceptable in test code.

For asynchronous work such as the server thread or network checks, I want an await helper. It polls a BooleanSupplier, calling drive() and sleeping 20 ms between checks, and fails with an AssertionError "timed out" after 10 seconds. I prefer that over fixed sleeps. For the options menu, I build a RoboMenu and let main.onCreateOptionsMenu fill it. Then I click the item with findMenuItem(title) and drive afterwards. This is the path a user's tap takes without needing a real action bar. For dialogs, a user can also back out, so answer treats button 0 as the back key and calls cancel() on the dialog. That fires the cancel path rather than any button listener. Zero is free because the DialogInterface button constants are negative.

The new MainTest should pin down several things. On first run, the defaults dialog and the new-version toast appear. Later runs started through start() show neither. The splash hides when tapped or after idling. Tests should also cover menu-driven flows and cancelling a dialog through answer(0). Each test begins with Host.reset() and a wifi address, so preference state from start() should be cleared between tests. I should check that reset or Robolectric's per-test environment handles this.